The home screen's ViewModel no longer builds against the reworked response models. A case lookup now returns trial records, and a meeting lookup by trial code returns trial-meet status records. The case list, the meeting info and the meeting check in HomeViewModel still declare the old nested result types, which these responses no longer have. The LiveData types need to match what the repository actually delivers, so the home screen compiles and shows cases and meetings again.

HomeViewModel exposes three LiveData built with Transformations.switchMap over Repository calls. caseResponseLiveData wraps Repository.getCase and is typed as a Result of a list of CaseResponse.Result. meetingResponseLiveData and checkMeetingResponse both wrap Repository.getMeetingByTrialCode and are typed with MeetingResponse.Result. In the reworked models, CaseResponse carries a list of TrialResponse.Result, because getCase posts to the same path as getTrial. MeetingResponse carries a nullable list of GetMeetStatusResponse.Result. Neither class has a nested Result any more, so these declarations name types that no longer exist.

Repository.getCase passes result through byCode, and getMeetingByTrialCode passes result.orEmpty(). So the switchMap lambdas probably already yield Result<List<TrialResponse.Result>> and Result<List<GetMeetStatusResponse.Result>>. The fix is to declare exactly those element types rather than add wrapper types or casts here. The check LiveData shares the fetch's Repository call, so it takes the same type. I import GetMeetStatusResponse in place of CaseResponse. The TrialResponse import and whether MeetingResponse is still used in this file both need a look. The outer Result should stay kotlin.Result. It must not resolve to the model package's Result typealias, which is not generic.

Fragments observing these LiveData read fields of the old element types. They need checking against TrialResponse.Result and GetMeetStatusResponse.Result. A test should pin down two things. A successful getCase reply arrives as its TrialResponse.Result records. A meeting reply with a null result reaches observers as an empty list, not a failure.